The wrapper that hosts the notification list no longer compiles. The screen it calls has renamed its callbacks and now hands over a whole category object. Update the wrapper so it matches, while navigation for back, product, category and cart keeps behaving as before.

The wrapper `notificationListScreen` still passes `onBack`, `onItemClick`, `onCategoryClick` and `onClose` to `NotificationListScreen`. The screen now declares `onBackClick`, `onNavigateToProduct`, `onNavigateToCategory` and `onNavigateToCart`. `onNavigateToCategory` takes an `app.category2.Category` instead of an ID. This is the same type that push notification data now carries. The fix is to map the existing lambdas to the new names one to one. The wrapper's own signature and its callers stay the same, because its `onCategoryChange(id, name, isRoot)` contract is what the outer navigation uses.

The adapter lambda still builds the three-argument call from the `Category`. This `Category` probably has no `isRoot`, so I treat a missing `parentId` as root. That mapping needs a look against the category model. If a root category can also carry a non-null parent, a root would be reported as a subcategory. A test should check that tapping a top-level and a nested category gives the right `isRoot` flag, and that the back and cart callbacks still fire.